On the 沪深 page of the quotes overview, unfolding the turnover ranking (换手率榜) does not show each stock's turnover rate in its turnover column; the value there is probably some other quote field. A turnover ranking whose turnover figure is wrong is misleading. Each row should show the day's volume as a percentage of the stock's float shares, with two decimals and a percent sign. The same home-page rankings also expect rise speed, amplitude and volume ratio in the next columns. A test against the quote site data should confirm the turnover value row by row.

The home-page rankings are filled by HQViewControl.hqDataForFirst. It sets hqzs_id from hqQueryFiledsConfings.init_hqzs_all_id(), a clone of NORMAL_IDS. The only override I can see is category 0 with type 8 or 16, which switches to init_hqzs_normal_id(). HqHuShenViewLoader reads columns 12 to 15 of each row as turnover, rise speed, amplitude and volume ratio. The generic id list was never laid out for that, so column 12 of the turnover ranking probably carries some unrelated field.

I could reorder NORMAL_IDS, but other screens share it and would shift with it. I prefer a separate field list, init_hqzs_first_id, in hqQueryFiledsConfings. Its first twelve entries keep the usual layout, and entries 12 to 15 request the fields for turnover, rise speed, amplitude and volume ratio. hqDataForFirst then starts from this list. The category 0 branch for type 8 or 16 keeps overriding it as before. I still need to check which other callers of hqDataForFirst, in other categories, now get the new default, and whether that is acceptable for them. I also want to update the method's doc comment to say that the 沪深 rankings take the new columns.

For the test in QuotesFromQuoteSiteTest, the "换手率榜" section is folded, so the test has to unfold it rather than press its "more" button. I'll move the scroll-and-draw part of tapMore into a helper that returns the drawn CategoryView. tapMore keeps tapping clickRectBtnDst through that helper. The new test taps the header at a tenth of its width, away from the button, and waits until hqData[4] has rows. For each row it looks up the stock by code, reads its volume from today()[5], and takes the float shares from Data.shares() under market plus code, index 1. It then expects row[12] to equal the volume times 100 over those shares, formatted as "%.2f%%".

The assertion message is the row's name, so a failure points to the stock. The test assumes every listed code is in Data and has a shares entry. A missing one would throw rather than fail cleanly, and that is worth noticing if it happens. The test pins down only the turnover column. Rise speed, amplitude and volume ratio would need their own checks.